The room screens read a live room's singer, room mode, audience count, names and pictures under names that LiveRoom does not offer today, so those screens cannot be built against it. LiveRoom should expose these values under the names the screens use, backed by its existing fields.

LiveRoom already holds the data the screens need: ownerId, liveMethod, liveStatus, onlineCnt, nickname, roomTitle, coverUrl, logo and pic. It exposes them only under its own names, while the screens expect anchor/singer ids, a streamer type, room mode and room type, a play state, an audience count, singer and nick names, and cover, head, avatar and logo pictures. Renaming the fields would break the code that already uses them. Converting into a separate model would copy state that can drift. So I add thin accessors that read or write the existing fields. The sibling models (RoomState, LiveUserInfo, UserInfo3) get the same treatment in the same pass.

The mappings need care. Singer and anchor both resolve to ownerId. Streamer type, room mode and room type all return liveMethod, whose codes are "1"/"2" show, "3" pk and "4" audio. Head and logo pictures read logo, but the avatar reads pic. setUserId, setName and setTitle write ownerId, nickname and roomTitle. A test should check each accessor against its field, including that a setter is visible through the matching getter.